The pay-several-beneficiaries screen is an empty activity class, so the step fragments have no real host: they cannot look up a chosen beneficiary by number or pay a single one from the review step. The activity needs to provide the beneficiary list and single-payment entry point that the flow's host contract describes, and the existing dispatch code must keep working against it.

SwitchLambda's kinds 7 and 8 take the fragment's activity. If it is a PayMultipleHost, they cast it to PayMultipleBeneficiariesActivity and return the first beneficiary whose beneficiaryNumber equals the state string, ignoring case. A null list gives null, and no match throws NoSuchElementException. Kind 9 casts state to ListClientBeneficiaryModel and asks the activity to pay it, with a BeneficiarySelectedCallback wrapping the selection fragment. All three refer to beneficiaryList and selectBeneficiary. The activity I am writing exposes its mutable list as beneficiaries. A property named beneficiaryList would probably clash with the host interface's getBeneficiaryList(), since that returns a read-only List. The single payment goes through setSelectBeneficiary, the name the interface uses, so I am pointing SwitchLambda at those names.

I could call through PayMultipleHost and skip the cast. Keeping the concrete cast changes less, and BeneficiaryPickListener already relies on the concrete activity too. The lookup semantics stay as they are: case-insensitive match, null for a non-host activity or null list, and a throw on no match. A test should pin exactly those, and check that kind 9 passes the model and the fragment-bound callback through to setSelectBeneficiary.